The school picker's "load more" behaves badly. When the list fills its first 10 rows and asks for more, the rows shown are replaced by a later page of results instead of growing to include everything so far, so schools go missing or the list empties. After scrolling, typing a search keyword also starts from that later page rather than from the top. Scrolling to the bottom should show progressively more schools from the beginning, stop asking once no more come back, and a new keyword should always start from the first results.

At present `loadMore` fires whenever the shown count is at least 10 and a multiple of 10. It increments `startCount` and adds 10 to `pageSize`, so a count of 10 sends pageIndex 1 with pageSize 20. Each response replaces the rows on screen; it does not append to them. Asking for page 1 of size 20 therefore returns rows 20 to 39 and drops the first ones. The same mistake spreads into search. `afterTextChanged` sets the request's pageSize to 10 but still sends whatever `startCount` has reached, and it leaves the `pageSize` field at its grown value.

Because the rows are replaced, the simplest fix is to keep the first page and make it bigger. I keep `startCount` at 0, which also means the keyword path always sends pageIndex 0, and I let only `pageSize` grow by 10. The trigger changes from "multiple of 10" to "count equals the last requested `pageSize`". A full page means more rows may exist. A short page, or 0 rows, means there are none, so no further request goes out. This also stops the chain once the results run out. Under the old rule a full multiple of 10 would ask again even after everything had been returned. When the keyword changes, `pageSize` has to go back to 10 in both the field and the input. If it does not, the next `loadMore` compares the new count against a stale size and never fires.

A test should seed more than 10 schools at one level, open the picker and let binding reach the end of the list. The shown rows should grow to the full total. Entering a keyword should then show exactly the matching rows, with the first match at position 0, which proves the search restarted from the top with a page of 10 that grows again.